The web game board tests cover the customised-size entry point and the other activity flows. They do not check the plain way of opening a board from a URL that has no scheme. The test should confirm that this open launches the entry activity and loads the URL with "http://" put in front.

Right now the test walks through several paths. It checks the JavaScript interfaces on the other activity, closes everything through the "closeallweb2c" page call, and then uses GBEntryActivity.OpenCustomizeDYGameBoard with explicit bounds. Nothing runs com.zallarix.ccwebsdk.GBEntryActivity.OpenDYGameBoard on its own. So its URL normalisation is never tested. That normalisation should turn a schemeless "example.com/plain" into "http://example.com/plain".

I'll call OpenDYGameBoard right after the close-all check, while the activity scaffolding is still set up. I'll use the started helper to get the launched activity and the web helper to reach its WebView. Then I'll assert that Robolectric's getLastLoadedUrl equals the prefixed URL. I use the fully qualified class name because GBEntryActivity might resolve to a different class in this file. That needs a check of the imports. The customised-size block that follows it stays as it is. No production code changes. The test only fixes the current prefixing behaviour, so it will catch it if that behaviour changes.